When the scroll-zone gesture is interrupted before it finishes, for example because the pointer input is cancelled or the composable leaves the screen mid-drag, the periodic sender keeps running and the zone stays marked as active. The indicator then stays stuck and stray scroll updates can keep firing. Whenever the gesture stops, whether normally or abruptly, the periodic sending should stop and the active state should return to false. The normal flow on release should stay the same: a final flush, then the tap or swipe decision.

Right now zoneDefilementGesture starts a job that periodically calls zoneDefilementSender with the accumulated cumulX/cumulY. It then loops on awaitPointerEvent, adding up the deltas and setting glisse once the movement passes 4% of the width or height. After the loop it cancels the job, flushes through zoneDefilementVider and sets actif.value to false. All of that cleanup only runs when the loop ends normally, either by break on release or because an event has no changes. awaitPointerEvent is a suspension point, and the surrounding pointer-input coroutine can be cancelled there. When that happens a CancellationException comes out of the loop and the cleanup is skipped. The job is left sending and actif stays true.

My plan is to wrap the loop in try/finally. The finally block cancels the job and resets actif. Calling job.cancel() twice is harmless, so the normal path can still cancel before it flushes, as it does today. I keep the flush inside the try and not in the finally, on purpose. On the normal path it still runs after cancellation, so the last movement since the previous 80 ms tick gets sent. On an aborted gesture it does not run, because calling surEnvoi from a cancelled coroutine makes little sense, and if zoneDefilementVider suspends it would just throw again. The tap/swipe decision after the block only happens on normal completion anyway, since relache is only set on release.

A test should check three things. First, cancelling the gesture mid-drag leaves actif false and stops further surEnvoi calls from the periodic job. Second, a normal release still flushes the remaining delta exactly once and then classifies the tap or swipe. Third, the no-change break still ends without a tap being sent.